SearchCallback holds a reference to its SignalRClient in a field named `outer`, as though it were still an inner class. It is a standalone class, so the name misleads readers. It should be called `owner` so the relationship is clear. Behaviour must not change.

SearchCallback is a top-level class that implements Action<Void>. Its constructor takes a SignalRClient and a SearchRequest. When it runs, it logs the request as JSON and calls `hubProxy.invoke("search", ...)` through the client it stored. That field is named `outer`, and so is the constructor parameter, a name that only makes sense for an enclosing-instance reference. I want `owner`, which says the client owns and drives this callback. This is the same kind of naming cleanup that is happening nearby, such as replacing hard-coded "MeshtriipHubCallbackImpl" log tags with TAG in GarterixHubCallbackImpl.

The field is package-private and final. I rename it, the constructor parameter, and the one use in the invoke call. Before renaming, I need to check whether anything else in the package reads `searchCallback.outer`. Probably nothing does, but a grep settles it. The comment that hubProxy requires connect() to have run first stays accurate. There is no behaviour change, so a successful compile plus any existing search invocation test is enough.